Several table classes copy rubric codes and descriptions from their reference table with the same hand-written loop, and each looks up rows by code on its own. The financing table should fill its rubrics and find its "01" and "02" rows the same shared way, without changing results.

Today the CBTabela_Financ constructor calls init_dados(df_nlines) and then loops over ref.data_table. It copies columns 0 and 1 into dados and records investimento and elegivel when row[0] equals "01" or "02". CBTabela_RentAgr repeats the same copy loop, and its on_update_rentab does its own search by code. I am moving both jobs into CBTabela: init_rubricas(ref) fills the rows, and linha(code) returns the index of the row whose keyCol equals the code, or -1. Financ then sets investimento = linha("01") and elegivel = linha("02").

There are behavioural differences. The lookup now reads dados at keyCol instead of ref's column 0. This only matches the old logic if keyCol is 0 for this table, so I still need to check that. A missing code now gives -1 rather than leaving the field at its earlier value, so any code that uses these indices may need a guard. A test should pin down that both indices match the positions of "01" and "02" in the reference, and that columns 0 and 1 of every row are copied.